The static fields in GameApis have names that do not match the API types they hold. For example, guildApi holds a TrainingApis and allianceApi holds a HealApi. This makes call sites misleading and easy to get wrong. Each field should be named after its type, and every caller should use the matching name.

In TrainClick, training a soldier or a trap calls GameApis.guildApi.train, and healing a wounded soldier calls GameApis.allianceApi.heal. These calls reach the right objects only because of the declared types. The class comment even has to warn readers to go by type rather than name. I'll rename every field in GameApis after its type, then update all callers: guildApi becomes trainingApi and allianceApi becomes healApi here. The existing switch on troopType stays as it is. I'm not adding aliases, so the old misleading names can't keep spreading.

The trap is that guildApi stays in use as a name but now holds GuildApi. Any guildApi caller that really meant training, such as changeGuildSetting in GuildSettingClickListener, must be moved to trainingApi so it still resolves to TrainingApis. Every former guildApi use needs that check before the name is reused. The compiler catches most mismatches because the types differ. A test should confirm that the soldier and trap paths still reach TrainingApis.train with the right trap flag, and that the wounded path reaches HealApi.heal.